Several helper methods in ProtocolUtils use placeholder-style local and parameter names such as string2, array1, array2 and p2. These names say nothing about what the values hold, which makes the hashing, byte-copy and logout-sending code harder to read and review. Give them names that describe their role, with doc comments matching, and keep every method's behaviour and public signature exactly as it is today.

Today md5Hash takes a parameter called string2, hashes its default-charset bytes with MD5, and pads the hex result with leading zeros until it is 32 characters long. Its doc comment says null input or a missing MD5 provider yields null. copyBytes copies length bytes from array1, starting at offset, into a new array2. Its doc comment refers to array1 when it warns about ArrayIndexOutOfBoundsException. sendLogoutRequest builds a packet, calls it p2, trims it through PacketBuffer.extractPacket and writes it to the socket's output stream. None of these names carry meaning, and the "2" suffixes suggest a counterpart value that does not exist.

I plan a pure rename: string2 becomes text, array1 becomes source, array2 becomes copy, and p2 becomes packet. I will also fix the copyBytes comment so it names source. In Java, callers pass parameters by position, so renaming them changes no call sites and needs no changes elsewhere. I will not touch the logic, even though copyBytes could be replaced by a library call or md5Hash's padding loop could be rewritten. Doing either would turn a readability pass into a behaviour change, and the out-of-bounds exception is part of the documented contract. Existing tests, if there are any, should pass unchanged. A quick check that md5Hash of null is null, that a known input gives its 32-character hex digest, and that copyBytes returns the expected slice would confirm nothing moved.